The scope-creation path in ScopeUtils builds its job, context and dispatchers from project-local coroutine wrapper types (JobHandle, ScopeContext, CoroutineContextHolder, Dispatchers.DEFAULT, UiDispatchers.instance.dispatcher). These don't interoperate with the real kotlinx.coroutines types that other parts of the app now use. The scope and its fetch launch should be built from the standard Job, CoroutineContext and CoroutineDispatcher types, with the fetch still running on the main dispatcher. Otherwise the holder cannot be launched through the shared coroutine helpers.

Right now the lazy scope setup creates a JobHandle through StaticJobExtensionsKt.createJob(). It reads Dispatchers.DEFAULT into a local that is never used. It then builds a ScopeContext from CoroutineUtils.scopeFor with UiDispatchers.instance.dispatcher, wraps that in a ScopeHolder, and publishes it with compareAndSet on an AtomicReference. The winning thread launches FetchLambda on the same UI dispatcher.

CoroutineUtils.scopeFor now takes a kotlinx Job and a CoroutineContext and returns a CoroutineContext. CoroutineBuilders.launch expects a kotlin.coroutines CoroutineContext. So the local types have to become Job, CoroutineDispatcher and CoroutineContext, and the UI dispatcher becomes Dispatchers.getMain(). I'm keeping the unused default-dispatcher reads as Dispatchers.getDefault() rather than dropping them, so the edit matches the sibling files making the same swap. I'm not touching the publish logic. A thread that loses the compareAndSet race still discards its job and scope without launching, and only the installer launches the fetch. I still need to check that createJob now returns a kotlinx Job, and that ScopeHolder accepts a CoroutineContext and works as a CoroutineScope for launch.

A test should pin down two things. First, concurrent callers get one holder and FetchLambda starts exactly once. Second, the launch lands on the main dispatcher. That second check needs Dispatchers.setMain in a JVM test, since Dispatchers.getMain() otherwise has no Android looper behind it.